The draft folder manager's tests only check the title and the folder names. Nothing verifies how the screen is laid out at a phone's size. A layout regression could slip through unnoticed: the folder list could overlap or sit above the toolbar, or the bottom action bar could show before anything is selected. We want a phone-sized check that the toolbar is visible, the folder list lies below it, and the bottom bar stays hidden until a selection exists.

Today the folder manager test builds DraftManageFoldersActivity, inserts folders for the guest through DraftDBHelper, and checks the action bar title and getFolderNames(). It runs at the default test configuration, so nothing pins down the phone layout. I want a separate test under a phone qualifier. Other screen tests are getting the same phone check through a shared ScreenLayout helper and its PHONE qualifier, so I'll use that here too rather than measure view bounds by hand in this class. That keeps the assertions uniform with the challenge, coloring, brush and collection screens.

The test inserts a single "Sketches" folder so the list has content, then builds the activity with setup() and calls StartApp.settle() so layout and any pending work finish. It asserts three things. R.id.toolbar is shown. R.id.list lies below the toolbar. R.id.bottom_bar is hidden, because nothing is selected on entry.

The hidden bottom bar is the edge worth fixing. If the activity ever shows it eagerly, it would cover the list on a small screen. I'll import Config for the qualifier annotation. The existing tests and the @After cleanup stay as they are, so the database state is reset between tests as before.